The test login helper is unreliable when it is the first thing a test does with the stub booking server. Registration and the later password lookup do not reliably go to the same ready server, so the password can be missing or wrong and login fails. Registering and logging in should work in any test order.

In TestSupport.login, the app's register request goes out through BookingOperations.execute, and only afterwards does the helper call server() to read the generated password with passwordOf. If server() starts or creates the stub lazily, which seems likely, a test whose first server touch is login sends the registration before the stub is up. It might also be that server() hands back a different instance from the one that took the registration. Either way, passwordOf asks a server that has never seen this login, and the login request that follows fails.

The smallest fix is to get server() once, at the start of login, keep it in a local, and use that same instance for passwordOf. That forces the stub to exist before any request is made and ties the lookup to the server that handled registration. It is better than calling server() twice, which only works if the method is idempotent and already started. I still need to look at server() to confirm it is safe to call early. A test should call login with each Profile, BUSINESS included, as the first server use in a fresh test, and check that the result is a non-null current user.